The home page product sections (gift card, crypto, money pockets, credits, savings) all type their embedded error/action card as a generic ActionCardBinding2. These sections should instead expose the shared home-page product error/loading card binding. Then every product section hands out the same consistently typed error view, and callers reach its fields directly without casting or guessing which layout they hold.

Right now GiftcardProductSectionBinding declares both actionCard and productError as ActionCardBinding2. The constructor takes actionCard with that type, and getErrorBinding() returns actionCard as ActionCardBinding2. The sibling section bindings do the same with includedRow, productView, loadingItem and savingsFooter. The included layout these fields represent is meant to be the home-page product error/loading card. Typing them as the generic action card ties every caller to the wrong binding class. I will retype the fields, the constructor parameter and the getter's return type to HomePageProductErrorLoadingBinding, and leave all other fields and parameters alone, including the ProgressAnimationBinding4 loading bindings. I could wrap or cast inside getErrorBinding and keep the old field type. That would keep the mismatch in the public fields and move the failure to runtime, so I prefer changing the declared types.

Other places have to change too. The generated implementation subclass that calls this protected constructor must pass the new binding type, and productError's assignment needs a look as well. Any caller that reads getErrorBinding() or actionCard and relies on ActionCardBinding2 members must move to the new binding's fields. The argument order stays exactly the same, since a swap would still compile wherever types coincide. A test should inflate each section and check that getErrorBinding() returns a HomePageProductErrorLoadingBinding whose root is the included error view.